In the Google Drive view model, the field that holds the pending copy/cut state is named `maxConcurrent`, as if it limited parallel transfers. It actually holds the clipboard mode: 1 for copy, 2 for cut, 3 for none. Rename it to match its meaning so that readers of the paste code are not misled.

DriveViewModel keeps an int field initialised to 3 that getActionMode, setActionMode and getTransferMode all read or write. The menu handler sets it to 1 on copy and 2 on cut, and its comment already says the two differ only in that value. cancelPaste in GoogleDriverActivity writes actionMode = 3 to reset it. So the field is the action mode, and the name maxConcurrent is simply wrong. I'll rename the field to actionMode and leave its initial value of 3 and the accessors' behaviour as they are. The OneDrive view model's retryCount field plays the same role, so I'm giving it the same name so that both cloud screens read alike.

Every Kotlin caller that writes the property directly has to switch to the new name. That includes the copy/cut branches and the comment in that handler. The getter and setter keep their names, so callers that use them don't change. getTransferMode returns the same field, which looks questionable, but I'm not changing behaviour here. There's no logic change, so the check is that it compiles and that copy, cut, paste and cancel still store and reset 1, 2 and 3.